The calculator model, which is written in Java, can't use this Kotlin helper naturally. It has to reach `state` and `value` through accessors rather than plain fields, and there is no method under the "reset" name the model uses for AC. The class should present those fields directly and answer to that name, so the Java callers compile cleanly.

Right now `state` and `value` are ordinary Kotlin `var` properties. From Java they appear as getter/setter pairs, not as fields, so Java code that reads or assigns them as fields won't line up. `clear()` already does the AC work: it starts by setting `state` to a new `ExpressionList`. But the calculator models probably call the operation `reset`, and that name doesn't exist here. I'll mark both properties `@JvmField` so Java sees public fields. I'll also add a `reset()` that only delegates to `clear()`.

Renaming `clear()` is the other option, but other callers may still use it, so a thin alias is the safer step. The `@JvmField` switch removes the generated accessors. Any Java code that calls `getState`/`setValue` on this class has to be checked and moved to field access. The constructor that sets all three fields still assigns them directly, so it should be unaffected. A test should check that `reset()` leaves the same `state` and `value` as `clear()`, and that Java can read and write the fields.